The shared helper class `a_2` in `androidx.datastore.preferences.core` and its single-letter methods (`v`, `w`, `B`, `h`, `p`, `a`) say nothing about what they do. Callers across the app are hard to read and review. Descriptive names are wanted everywhere they are used, with no change in behaviour.

Today the MTU callback in `GattCallbackImpl.onMtuChanged` stores the new mtu on the manager and calls `a_2.v(mtu, "MTU changed successfully: ", "o4.o")` on success. From the arguments this is probably a debug log that joins the message and the value under the tag. Other call sites show the same problem. `a_2.w` takes a view, a string resource and a duration, so it shows a toast. `B` checks whether a file exists, and `h` joins an int into a message. I am renaming the class to `AppHelpers` and the methods to `logDebug`, `showToast`, `fileExists`, `concatWithInt`, `appendThreeAndGet` and `scaleAndOffset`.

I am not wrapping the old names or adding aliases, because that would keep the unclear API alive. This means every import and fully qualified call site has to move in the same change, or the build breaks. Argument order stays exactly as it is, including `logDebug` taking the int first. Only names change, so a compile across the whole project is the real check. Existing behaviour tests, such as the toast on the `onSave` path in `AddPetViewModel` when the name is empty, should still pass.